ConnectTask no longer builds against the reworked connection API. The target now exposes its connect destination under a different name. Pending work is registered on the connecting component in a new way. The connect-completion callback class and the abort signature have also changed. Outgoing connects need to work again with the same behaviour as before.

Today ConnectTask calls connection.connectTo with target.address, then queues the dispatch task with connecting.addPending. It hands onConnect a ConnectCompletion, and on failure passes getResult() straight to connection.abort. Around it, the connection and component APIs are being renamed. ConnectStarter now uses registerRunnable instead of addListener. AcceptTask casts getResult() to CompletionResult before closeWith, and TcpSocketChannel's methods are renamed. So this class has to follow those names or it won't compile.

I'll keep the control flow as it is and only swap the names. The target's endpoint replaces address, and registerRunnable replaces addPending. ChannelConnectedTask replaces ConnectCompletion and takes the same three arguments. I'll cast the result to CompletionResult when aborting, the same way AcceptTask does. I still need to check that ChannelConnectedTask carries the old completion semantics and that getResult() is always a CompletionResult on this failure path. A test should cover three cases: an immediate connect, a pending connect that completes later, and a failed connect that aborts and calls failWithSocket.